Emitter calls throughout the wallpaper worker classes wrap every emitter in a redundant `(SingleEmitter)` cast before calling onError, onSuccess or isDisposed. The casts clutter the code and hide what the variables really are. Remove them without changing any behavior.

In BackupFavsEmitter, the "user not logged in" error and the (0, 0) pair for no local favourites both go through `((SingleEmitter) emitter)`. The same pattern shows up in WallsResponseCallback, ProfileFetchEmitter, CollageTask, SmartCropCallback, the image targets, FavsResponseCallback and NetworkCropCallback. In at least NetworkCropCallback, the variable is already declared as SingleEmitter, so that cast does nothing. In BackupFavsEmitter, the parameter the emitter comes from probably already has that type too, but I have to check each declaration. If a variable is typed more loosely, dropping the cast won't compile. In that case I'd tighten the declaration rather than keep the cast.

Calling through a cast or straight on the variable dispatches the same way, so the runtime behavior stays the same. That includes the isDisposed guards in SmartCropCallback. No test for new behavior is needed. A clean compile plus the existing checks that error messages and success values still come through unchanged should be enough.